The model viewer tests only check the text backing each view, not what actually gets painted. So an accuracy box or a predictive-power cell could fail to draw its values without any test noticing. The tests should also confirm that these drawn cells exist with the expected values.

In the stat XML model test, the ALM main view is checked only through mainViewText, which contains "Y|", "12.5" and "0.76". That proves the data reaches the view. It says nothing about whether the accuracy box draws it. The box should show the background bar's 1 alongside the adjusted R square, so I want a test that finds a drawn element of kind "cell" with the text "1 0.76". Samples.component(v, true) gives me the rendered component, and Samples.hit searches it with a null first filter. Both probably already exist or are being added to Samples, so I need to check their signatures.

A row-based assertion could not tell a painted cell from a missing one, so I am asserting on the drawn output. I use assertNotNull with a message that names the missing cell, which needs a new static import. The summary test gets the same kind of check for the "0.4 x2" and "0.6 x1_transformed" cells.